When a batch of PubMed files is registered, a file whose name holds more digits than an int can take throws a NumberFormatException and breaks the whole request. Such a file should fail alone, the way a name with no digits does, so the other files still register.

For each entry in documentFiles, the action builds the PMID from getPMID on the file name. Only the digits before the first dot count, so "ab12-3.pdf" gives 123, and a name with no digits gives 0. That digit string goes straight to Integer.parseInt. A long enough run of digits overflows int, and the NumberFormatException escapes the loop. One badly named file then aborts the batch, while a name with no digits only spoils its own entry.

I could make getPMID reject long names, or widen the PMID to a long. But getPMID may have other callers, and setPmid takes the int result of parseInt, so both would spread the change. It is narrower to catch NumberFormatException right at the parse and set the PMID to 0. That sends an overflowing name down the same path a no-digit name already takes, and I should still check how a PMID of 0 is handled further on. A test should register a batch that mixes one overflowing name with a valid one. The valid file should register normally, the overflowing one should end up with PMID 0, and "ab12-3.pdf" should still give 123.